The adapter for the `common.ConfigCustomConfig` message is written against base and parameter types with unclear single-letter names (`com.b.a.w`, `com.b.a.f`, `com.b.a.ag`, and so on), and every override is called `a`. It cannot plug into the Wire runtime the rest of the project expects. The same holds for the sibling adapters in the common package. I want this adapter to be a proper Wire `ProtoAdapter` that implements every member the base requires. Its encoding, size and decoding behaviour must stay as they are, so stored and transmitted config bytes do not change.

Right now `ConfigCustomConfigAdapter` extends `com.b.a.w` and takes a field encoding, a `KClass` and a syntax typed as `com.b.a.f` and `com.b.a.ag`. It has four overrides, all named `a`, and only their parameter types tell them apart. One takes the value and returns an Int size. One takes a `com.b.a.ab` writer and one takes a `com.b.a.ae` writer. One takes a `com.b.a.V` reader and returns the message. The type URL "type.googleapis.com/common.ConfigCustomConfig" and "configmodel.proto" are passed to the base constructor. The logic itself is simple. Five string fields with tags 1 to 5 are each skipped when equal to "". The size starts from `value.a().e()`. The forward writer emits tags in ascending order and then the unknown fields. The reverse writer emits the unknown fields first and then tags 5 down to 1. The reader defaults each field to "", lets the last occurrence of a tag win, and hands unrecognised tags to `reader.a(tag)`.

The problem is the names, not the logic. With the base and the writers typed under `com.b.a`, the adapter does not line up with `com.squareup.wire.ProtoAdapter`. The overloaded `a` methods also say nothing about which abstract member each one fills. I want the constructor to take `FieldEncoding`, `KClass` and `Syntax` from `com.squareup.wire`. The class should extend `ProtoAdapter<ConfigCustomConfig>`. The overrides should become `encodedSize`, `encode(ProtoWriter, …)`, `encode(ReverseProtoWriter, …)` and `decode(ProtoReader)`.

I could keep the `a` overloads and add thin forwarding methods, or put a shim class between this adapter and Wire. Either way I would have two names for every operation, and the doc comments already warn that the size, both encoders and the reader must change together. A second layer would make that harder to keep in step. Renaming in place keeps one definition of each operation. `ProtoAdapter` also declares `redact` as abstract, so the adapter has to supply it. All five fields are plain strings I have no reason to mask, so `redact` returning `value` unchanged is the honest choice. If a field is ever marked redacted, that needs revisiting.

The bodies have to stay byte-for-byte equivalent. That means the same "" tests in all three write paths, the same tag order in each direction, the unknown fields last going forward and first in reverse, and `-1` still ending the read loop. I am only requalifying the string adapter reference, from `com.b.a.w.l_3` to `com.squareup.wire.ProtoAdapter.l_3`. The calls on it, and `value.a()`, `reader.b()`, `reader.a(...)` and `writer.a(...)`, keep their current names. Whether those all resolve against the Wire API still needs a look when I compile.

This cannot land alone. `StringsAdapter`, `StringListAdapter`, `ConfigAdminAdapter` and `ResolveIdentityRequestAdapter` in the same package get the same treatment, and some of those currently use a `com.c.a` prefix rather than `com.b.a`. Each one needs its own identity `redact`. Anything that constructs these adapters, or calls the old `a` methods directly, probably has to move to the new names too. I'll search for those call sites.

Tests should pin down that `encodedSize` equals the length of what `encode` produces for a fully populated config, a partly populated one and an all-empty one. The all-empty case should write only the unknown fields. The forward and reverse writers must produce identical bytes. Decoding must round-trip every field. A repeated tag must keep its last value. Unknown tags must survive into `unknownFields` and re-encode. `redact` must hand back an equal message.